The click listener classes in the UI package have numbered, misleading names. DownloadClickListener2 actually plays a preview, DownloadClickListener is really a share-popup trigger, and DismissClickListener2 cancels the directory chooser. Anyone reading VideoDetailFragment or the dialogs cannot tell what a tap does without opening each class. Give these listeners names that describe their behaviour, with no change to what any click does.

VideoDetailFragment wires up three click handlers. The per-link rows and the MP3 audio row use DownloadClickListener3, which starts a single-stream download. It takes either a position in visibleDownloadables or a downloadable directly, and -1 marks "no index". The trailer thumbnail uses DownloadClickListener2, whose own comment says it plays the first 3gp entry or shows a toast. That is a preview, not a download. FacebookShareDialog's share button uses DownloadClickListener, which only opens the share popup. DirectoryChooserDialog's cancel handler is DismissClickListener2. The names come from numbering, not purpose, and they actively mislead.

I'm renaming the classes and their constructors: DownloadClickListener3 becomes SingleDownloadClickListener, DownloadClickListener2 becomes PreviewClickListener, DownloadClickListener becomes SharePopupClickListener, and DismissClickListener2 becomes DirectoryCancelClickListener. Each class moves to a file of the matching name. Bodies, fields and constructor overloads stay as they are, so behaviour cannot change. Both overloads of SingleDownloadClickListener must keep resolving at their call sites, the int overload for rows and the YTFileDownloadable overload for audio. The classes are package-private, so every reference should be in the same package. I still need to search for other call sites, including DirectoryChooserDialog. A build plus a quick tap-through of preview, download, audio, share and cancel confirms nothing broke.